In MainActivity, the SQLiteOpenHelper that opens an existing zalbera.db is stored in a local variable named mHelper. The "m" prefix conventionally marks a member field, so the name misleads readers about its scope. It should get a plain local-variable name with no change in behaviour.

When dbFile exists, the method creates an anonymous SQLiteOpenHelper for "zalbera.db" at version 3. Its create and upgrade hooks are empty, and it defines an onOpen override. It then calls getReadableDatabase(), which triggers onOpen, and afterwards closes the helper. The object lives only inside that if block, yet it is named mHelper, which reads like a field of MainActivity. I am renaming it to helper. An alternative would be to promote it to a real field so the name fits, but the helper is opened and closed within one call, and holding it longer would only keep a reference around for no purpose.

The rename touches only the declaration and the two uses after the anonymous class body. I should still check that the onOpen body, which sits between them, does not refer to mHelper, and that no field named helper would now be shadowed. Behaviour stays identical, so no new test is needed. The existing path that opens an existing database and triggers onOpen should still pass.